The key and screen handling code is hard to read. Parameters carry vague names like evt and keyType, and some calls use needless casts. Maintainers want clear, consistent names, such as key code and game action, across ConfirmAlert and the related screens. Behaviour must stay exactly the same.

In ConfirmAlert, onKeyPress takes its arguments as evt and keyType. The second one is really a game action, since it is compared with Canvas.FIRE, and the first is a key code passed straight to super.onKeyPress. Elsewhere, Alert.handleCommand is being renamed to keyCode and gameAction, so this override should use the same names. closeScreen calls setPreviousScreen with a null cast to ItemListScreen. The cast probably only matters if setPreviousScreen has more than one overload, so I need to check that removing it still resolves to the ItemListScreen version.

This is a pure rename with no change in behaviour. FIRE still returns early unless the focused item is a Cell, and passing null still leaves previousScreen and leftCommand handled as before, with the secondary label applied afterwards when a callback is present. A test should confirm that FIRE is ignored on a non-Cell item, passed through on a Cell, and that closeScreen still resets the left soft key label.